The codebase still uses Java-style calls in Kotlin: a location helper takes the location as its first argument, and the adapter's profile visibility is set through an explicit setter method. These callers should read as idiomatic Kotlin, using an extension call on the location and plain property assignment on the adapter, so the code is consistent and easier to read.

Today this view holder calls getShortDisplayLocation(location, localitiesManager) as a free function, then subscribes on the io scheduler and observes on the main thread. In the visibility dialog handler it calls adapter.setCurrentProfileVisibility(position) and then notifyDataSetChanged. The location helper is probably being turned into an extension on the location type, and the adapter's setter into a Kotlin property. That means these call sites have to become location.getShortDisplayLocation(localitiesManager) and adapter.currentProfileVisibility = position. The scheduler chain and the notifyDataSetChanged call stay as they are.

Other callers change in step. UpdateExperiencePresenter's job-location lookup moves to the extension form too, and its work experience copies now use companyNameId in place of companyId. Any remaining callers of the old function or setter probably still need a look so the build stays green. Behaviour should not change. A test can check that the display location still reaches the view on the main thread, and that picking a visibility option still updates the adapter's current visibility.